The avenant recap fragment no longer builds against the current presenter, base fragment and guarantee adapter. Its calls to setter methods such as setPresenter and setMOutputValidationContrat no longer resolve, the adapter rejects the tooltipClicked argument name, and the info-click callback has the wrong type for the recap setup call. The fragment should compile again and behave exactly as before: the same bundle values reach the presenter, clone-indicator still defaults to false, and tapping a tooltip or info icon still opens the help screen with that text. The avenant subscription flow depends on this screen.

Today the fragment attaches its presenter in init with setPresenter(SouscriptionAvenantRecapPresenter(this)). In onCreate it copies the bundle into the presenter through explicit setters: setMOutputValidationContrat, setMRetourSimulationAuto, setMRetourAvenantAuto, setDateEffetMax, setCityName, setImmatriculation, setIndicateurClonage and setMGarantieAutoVues. Only the garantieAutoVues list from the bundled OutputRestitutionGarantieNonSouscrites is kept. When it builds the guarantee list, it creates GroupeGarantiesAdapter with a named tooltipClicked lambda that calls openInfo. It also passes its (String) -> Unit onInfoClicked directly into the recap initialisation call.

These no longer compile. The presenter and BaseFragment probably expose these values as Kotlin properties now, as ModalRecapitulatifFragment and the API caller show: they assign presenter, viewBinding, isWaitingForAPI and model fields directly. Explicit setX calls then fail to resolve. The adapter's callback parameter is now named listener. The recap initialisation contract now accepts nullable retourSimulationAuto, retourAvenantAuto and immatriculation, which matches the nullable values the presenter holds. The callback that call expects probably receives a nullable String, so a (String) -> Unit no longer fits.

I'll switch each call to property assignment with the same names minus the set prefix, for example mOutputValidationContrat, dateEffetMax and mGarantieAutoVues, with isIndicateurClonage for setIndicateurClonage. I'll rename the adapter argument to listener. I could widen onInfoClicked itself to accept String?, but then every caller of the fragment's callback would have to handle null. Wrapping it as { it?.let(onInfoClicked) } keeps the fragment's own contract non-null and adapts only at this boundary. Adding setter shims back onto the presenter would work too, but it keeps two ways of writing the same field and goes against the rest of the codebase.

On edge cases: if arguments is null, every assignment still receives null, and isIndicateurClonage still falls back to false through the elvis. A missing key already yields false from getBoolean. The safe casts stay as they are, so a wrong type in the bundle still gives null rather than a crash. With the wrapper, a null info label is simply ignored and never reaches openInfo. That is a small behavioural point to keep in mind, but it cannot crash. The presenter must still be assigned in init, before onCreate reads from it.

Alongside this, SouscriptionAvenantModalsHelper must call newInstance with the current argument names, including outputValidationContrat, retourSimulationAuto, garanties and isIndicateurClonage. It should read isIndicateurClonage() from the exclusion output. I still need to check that newInstance writes exactly the bundle keys onCreate reads, such as "isIndicateurClonage" and "garanties". A test should build the fragment through newInstance with known values and check that each one lands on the matching presenter property. It should also check that isIndicateurClonage is false when the key or arguments are absent, that only garantieAutoVues is forwarded, and that a null info label does not call the callback while a non-null one does.